The recommended vacancies screen starts sign-in, registration, settings and location-permission flows with bare numeric request codes (101, 135, 139, 140, 141, 34). It then matches results against the same literals scattered through the class. The numbers say nothing about their purpose, and they can silently drift from or collide with codes used elsewhere in the app. I want every request code on this screen to use the app's shared, named request-code definitions. Behaviour must stay exactly the same: the same flows return to the same branches, with the same results.

Right now RecommendedPage hard-codes its request codes. The login and register buttons call modalActivity for "/login_register_main_page" with 101. The favorite-toggle register path uses 135, the dislike register path uses 139, and openRecommendedSettings uses 141. The location request calls requestPermissions with 34. onActivityResult and onRequestPermissionsResult then switch on those same literals. 140 handles a vacancy coming back with VACANCY_ID_ARG, so its item can be deleted from recommendedRegularAdapter after a one-second delay. Each code appears at least twice, once where the request starts and once where its result is matched. Nothing ties those two places together except the reader's memory.

That is the real problem. If someone changes 135 in the favorites helper but not in the `when`, the favorite replay quietly falls through to super.onActivityResult, and nothing fails loudly. Bare numbers also make it hard to check whether another screen or a hosting activity uses the same value for something else. The code already has a home for this: Const holds request codes such as REQUEST_SIGN_IN, REQUEST_SIGN_IN_FAVORITES, REQUEST_SIGN_IN_DISLIKE, OPEN_VACANCY_WITH_DISLIKE, OPEN_RECOMMEND_SETTINGS and LOCATION_REQUEST_PERMISSIONS_CODE. So I'll point both sides of each pair at the same Const member. Adding private constants in this class's companion object would fix readability but would still keep the numbers local and unshared. Using Const matches how the rest of the app probably does it.

The main risk is value mismatch. Before swapping, I need to check that each Const member equals the literal it replaces. Other code may still compare against the raw number, for example whatever activity or fragment sets the result for the 140 flow, or a parent that forwards results. If a Const value differs, the rename changes behaviour. I also want to confirm that the six constants are distinct from one another. Two equal constants in the same `when` would make the second branch unreachable, so only the first branch would ever run.

I also have to find every site. The 140 request is started somewhere in this class when a vacancy opens with dislike support, and that call must use OPEN_VACANCY_WITH_DISLIKE too. Otherwise the result would arrive with the old literal and still match, but only by coincidence. The branch between the favorites case and the dislike case that calls presenter?.getRecommendedNear() also deserves a look for a leftover literal. The comments are a smaller issue. "Request code 34 is matched in onRequestPermissionsResult" and "Code 135, not 101, so that returning replays the favorite toggle" still read correctly if the values match, but they quote numbers the code no longer shows. Rewording them in terms of the named codes would be clearer, though it is not required for correctness.

The branch bodies stay the same. The Activity.RESULT_OK checks, trackEvent(EVENT_LOGIN), refreshData(), the ViewsCache.isFav lookup on favoriteVacancyId, dislikeVacancy(dislikedVacancyId), the delayed deleteItem, and the grantResults emptiness check are all untouched. Only the case labels and the request arguments change. Kotlin `when` accepts arbitrary expressions as branch conditions, so the structure holds whether or not the Const members are compile-time constants.

A test should pin down the round trips. Starting login or register from the buttons and returning RESULT_OK should track the login event and refresh. The favorite-register path should replay the favorite action, and the dislike-register path should call dislikeVacancy. A settings result should refresh, and a vacancy result carrying VACANCY_ID_ARG should remove that item. A granted location permission should reach the same branch as before. An unknown request code should still go to super.onActivityResult.